In `CEasyTrgArray.isMatch`, the account (科目) branch keeps the selected account condition in a local variable called `torihiki`. That name suggests a transaction or counterparty, but the value is a `CSelHojokamokuRec` taken from a `CSelKamoku` element, and the branch only compares account and sub-account IDs. The mismatch makes the matching rules harder to read and review, and invites confusion with any trading-partner filtering elsewhere. The variable should get a name that says it holds the selected account condition. Matching behaviour must stay exactly as it is.

Case 3 of the switch in `isMatch` casts the element to `CSelKamoku` and takes its first entry in `IDs` as a `CSelHojokamokuRec`. It compares that entry with the first `Kinshu` line of the `CEasyRec`. The rules are these. If both `KamokuID`s are null, the match fails. If both are set and differ, it fails. If both are set and equal, the branch passes when both `HojokamokuID`s are null or both are set and equal, and fails otherwise. If the record has a `KamokuID` and the condition does not, it fails. The logic is sound for what it is meant to do. The trouble is the name `torihiki`, which misdescribes the value on every comparison line.

I am renaming the local to `selKamoku`. That ties it to the `CSelKamoku` element it comes from and to its role as the selected account condition. I considered naming it after its type, something like `hojokamoku`, but that would wrongly suggest it holds only the sub-account. It carries both `KamokuID` and `HojokamokuID`. I am also leaving the surrounding structure alone. The nested if/else-if/else could be simplified, but restructuring it would mix a behavioural risk into what should be a pure readability change. The existing comments describing the ACTOL rule and the pass/fail combinations stay as they are.

The variable is declared at the top of the method and used only inside case 3, so the rename touches the declaration and each reference in that branch. Nothing outside the method depends on the name. Other cases in the switch may use their own locals, and those probably deserve a quick look for similar naming issues, but I am not changing them here. No test should change outcome. The existing cases for case 3 should still pin down the truth table: both account IDs null, one null, set and unequal, and set and equal combined with each null/non-null pairing of sub-account IDs. Any failure there would point to a slip in the rename.